The listing adapter extends a base type with an unclear name and overrides single-letter methods for item count, view type, binding and holder creation. Several view holders, including the list and secondary list holders, also subclass an unclear base. This makes the adapter hard to read and maintain, and hard to check against how RecyclerView drives an adapter. The adapter and its holders should use the standard RecyclerView adapter and view holder contract under their usual names. Row counts, view types and the holder built for each mode must not change.

Today ListingAdapter extends r0_2 and overrides a(), c(Int), l(o1_2, Int) and m(RecyclerView, Int). Going by the doc comments, a() reports the row count per adapterType, and c() gives the view type. In content modes c() returns 1 for an itemType of "loadMore" and 0 otherwise. In the recognize and Zeus attendee modes it returns 1 for a non-null entry and 2 for a null one. l() binds rows and m() builds holders. The private helpers bindExpertiseSearch, bindRecognizePeople and bindZeusRecognizePeople take an o1_2 and branch on holder.Z. None of these names says what the thing is, so each time I read the class I have to rebuild the mapping in my head.

The fix is to map each piece onto the standard contract. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), c() becomes getItemViewType(), l() becomes onBindViewHolder() and m() becomes onCreateViewHolder(). Every local holder declared as o1_2 becomes RecyclerView.ViewHolder. I am keeping the generic parameter as the plain ViewHolder, not a typed holder. The adapter returns many unrelated holder classes across its modes, such as ListViewHolder, ExpertiseViewHolder, RecognizeUserViewHolder, SharedPostViewHolder and the LoadMore and progress holders. Its bind paths already branch with is-checks, so a narrower type would force a sealed hierarchy I don't need. Splitting the class per mode is also tempting, since every callback branches on adapterType. But that is a much larger change, and this step should stay a pure rename with no change in behaviour.

One real signature change comes with the rename. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so parent widens to ViewGroup and I need the android.view.ViewGroup import. The body only uses parent for parent.context and as the parent argument to Utils.inflateBinding and q_2.c. I still need to check that both of those accept a ViewGroup and not only a RecyclerView. The host = parent.context assignments in MODE_CONTENT and the Zeus content branch keep working, because context lives on View. The imports of o1_2 and r0_2 go away, and RecyclerView is already imported.

Some things are out of scope and I leave them as they are. holder.Z is still read as the view type in the bind helpers and in the expertise branch. Its name is unclear, and it probably corresponds to the holder's item view type, but I am not touching it in this step. q_2.c stays too. Some doc comments still call the methods c and l, and I should at least check that they stay understandable. MODE_EXPERTISE_SEARCH and the others still send any view type other than 1 to the progress row. In content modes, -1 and anything other than 0 still yields a LoadMoreViewHolder.

Other files have to move with this. ListViewHolder and SecondaryListViewHolder must extend RecyclerView.ViewHolder so that they still fit the return type. The remaining holders this adapter builds, such as AttendeeViewHolder, the expertise, recognize, feed-item and progress holders, probably need the same switch, and I need to check each one. Fragments or other callers that invoked a(), c() and the rest directly also need updating. The framework now calls these methods through the standard names, so any leftover overrides under the old names would no longer compile, since they override nothing.

A test should pin the behaviour per mode. getItemCount should return the list size for MODE_EXPERTISE and 0 for a null list in the mention and profile-expertise modes. getItemViewType should return 1 and 0 for content rows with "loadMore" and other itemTypes, and 1 and 2 for non-null and null entries in the recognize modes. onCreateViewHolder should return the right holder class for each type, given a plain ViewGroup parent. In the content modes, creating a holder should also set host to the parent's context.